XMPP chat connections from the app, the test peers and the test helpers currently run with encryption turned off. They should require TLS instead, and the second-phone test, which runs in its own JVM, must keep being able to connect once TLS is required.

SecondPhone starts a separate JVM through ProcessBuilder to run a JUnit class. It passes only a fixed set of JVM options: a heap limit, argo.server.port, the second email, the Robolectric flag and an add-opens option. Once ChatXMPP, ChatPeer and FriendJobsTest switch SecurityMode from disabled to required, the child process has to complete a TLS handshake with the local Openfire server. That server's certificate is probably not trusted by the default JDK truststore, so the child will probably fail unless it gets the same trust settings as the parent test JVM.

I'll pass javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword through as -D flags, using the same pattern as argo.server.port, rather than building an SSLContext in code. One edge case: if the parent has no such property set, the child gets the literal string "null". That still needs a look. A test should check that the second phone logs in and exchanges messages over a TLS-required connection.